The treatment detail screen's view contract is being extended. It should be able to hide and clear the procedure list, show a loading state, show a selected procedure, signal an amount error, report a quantity, and render procedure search results for a query. DetailsTreatmentFragment must provide all of these or it will not compile against the interface.

TreatmentDetailView is gaining six methods: hideProcedures, showProceduresLoading, showSelectedProcedure, showAmountError, getQuantity and showProcedures(List<Procedure>, String). That means DetailsTreatmentFragment no longer satisfies it. The fragment probably already has helpers that do this work, presumably inherited through ProcedureListView and AmountView or defined on the fragment: clearProcedureList, hideProcedureList, showProcedureItem, clearAmount, getExchangeRate and showProcedureGroup. So rather than copying UI logic, I make each new method a thin delegate to the matching helper. That is the same approach EditDrugUsageForTreatmentFragment takes for its showAmountError and getQuantity.

Some pairings are odd. showAmountError only clears the amount and shows no message. getQuantity returns getExchangeRate(). showProceduresLoading hides the list instead of showing a spinner. I'll confirm these mappings match what the presenter expects before relying on them. A test should check that each contract method reaches its delegate, and that showProcedures passes the query through unchanged.